When the camera settings screen opens, the event-type row does not reflect the camera. Its enabled state and its schedule mode stay at defaults. The screen should ask the camera for its current event state and schedule mode, so that the row shows real values and is only usable when events are on.

In this branch the code returns early when `device` is null. Otherwise it goes on to detach the listeners that updateLayout attached, so the initial state (0 until a response arrives) is drawn silently. Nothing here asks the camera for its event state or for the schedule mode behind the event-type row. So the row has nothing to populate it except the set request (1865) that onActivityResult sends after the user changes it.

The fix is to send two queries right after the null check. The first is 1859 with a zero payload, which 1860 answers with the event state. The second is 1863 with `device.values` as the channel, the get paired with 1865, which 1864 answers with channel and mode. I send them here, not in onActivityResult, because that path only runs after an edit. Placing them after the null check keeps `device.values` from being read on a null device. Because the listeners are detached, the 0 default is drawn silently until the responses arrive.

The response handlers for 1860 and 1864 probably still need a look, and 1864 must enable the row only while 1860 reports events on. A test should check both requests on open. It should also check that the row stays disabled if 1864 arrives while events are off.